The reading menu's progress bar needs a way to jump to the first page, the last page, or a page a given fraction into the book, and it needs this for every document type (text, EPUB, PDF). Today a document cannot answer those questions, so seeking by progress cannot be done in a uniform way.

Today Document2 gives me getProgress for a page, getPageAt to step from a page by a delta, and getPageCount, but no way to name a document's first page or the page at a given fraction. The progress view already asks for getStartAnchor and getEndAnchor. I'll make the start anchor abstract, because only each format knows how its first page is built: PDF creates page 0, text loads position 0, and EPUB uses chapter 0, paragraph 0. The end anchor and the anchor at a fraction can be defaults built on top of it.

The default clamps progress to between 0 and 1 and rounds it onto the page count minus one. It uses a floor of 1 page, so an empty book still asks for page 0 and not page -1. getAnchorAt(1f) then reaches the last page. Formats that know their length before pagination, such as text by byte length, can override it. Tests should check progress 0, 1, values out of range, and a zero-page document.